When I tap a map pin's info window and the location conditions popup lists a weather alert, the "Until …" line shows the wrong end time. It appears to reflect something other than the alert's actual expiry, so users can't tell when an alert ends. The popup should show the alert's real end date and time, taken from the alert's UTC valid-end value and displayed in the pinned location's own time zone. A map tab test should cover this so it doesn't regress.

Right now, when the alert entries for the conditions popup are built in TiledProductsActivityBase, the "Until %1$s %2$s" string is formatted straight from `cal` whenever `alert.validEnd` is non-null. The code never reads the value of `validEnd`. `validEnd` only decides whether the line appears, and the date and time come from whatever `cal` happens to hold. That is the bug: the alert's expiry is never parsed.

`validEnd` is a UTC timestamp of the form "2017-05-01T18:00:00Z". I'll parse it with a SimpleDateFormat pinned to UTC and Locale.US. I'll set the result on a clone of `cal` rather than on `cal` itself. The clone keeps the pin's time zone, so `Util.dateStr` and `Util.timeStr` render in local time, and `cal` stays untouched for any later use of it. That is safer than constructing a fresh Calendar, which would default to the device's zone. If parsing fails, I'll log the exception and leave `validUntil` null, so the entry shows without an end time instead of the app crashing. Timestamps with fractional seconds or a numeric offset instead of 'Z' will fail to parse, so it's probably worth checking what formats the feed actually sends.

For the test, I'll extend the existing MapTabTest info-window case. It will take the `BSLocationModel` behind the pin, wait until its alerts have loaded, and fire the map's info-window click listener through reflection. After idling the main looper, it will find the popup fragment and read the subcaption at adapter position 1 of the `forecast_entries` list. The expected value is computed independently with `Instant.parse` on the first alert's `validEnd`, applied to a Calendar in `place.timezone`, and formatted with the same Util helpers. I'm assuming position 1 is the first alert row, which still needs confirming against the adapter layout.